The recruitment, activity and supply/demand screen tests all repeat the same five steps to leave a comment: take the comment screen the app just started, type the text, press send, wait for the screen to close, then hand its result back to the caller. They also build their first screen directly through Robolectric instead of going through the shared Scene base. The copies are long and easy to get subtly wrong, and any change to the comment flow means editing every test. The comment flow and the first-screen launch should each live in one place, and the tests should read as short steps.

Right now RecruitmentJobsTest builds RecruitmentAct with Robolectric.buildActivity(...).setup().get(). Each comment then takes next(AppCommentAct.class), types into edt_comment_content, clicks btn_comment_send, waits on isFinishing, and calls reply back to the screen that opened it. This happens twice per test: once from a list row's tv_action_comment and once from the detail's tv_comment. ActivityJobsTest and SupplyDemandJobsTest repeat the same block word for word, with only the text and the caller changing. So the repetition is real and identical across files.

I'll put a protected static sendComment(Activity from, String text) on Scene that runs those five steps. Scene already has next, type, click and reply, so the helper needs only an import of AppCommentAct. I'll keep the waitUntil on isFinishing inside it. The send talks to the backend asynchronously, and reply only makes sense once the comment screen has set its result and is closing. In each test, the first screen will be opened with Scene's open(screen, intent) instead of a raw Robolectric build. SupplyDemandJobsTest passes its "from" extra through that intent, and the others pass null. That lets me drop the Robolectric import from each of these tests. I still need to check that open performs the same setup the tests relied on.

The caller stays responsible for the click that starts the comment screen, because that trigger differs: a row's comment button or the detail's tv_comment. The helper only starts at next(). The assertions after each comment stay exactly as they are: the row's comment count reads "1", the newest text appears at the top of the detail's comment container, and the server-side comment count matches. Those assertions are what shows the helper behaves like the inlined steps did. WelcomeActTest also moves onto Scene, and Scene gains untilStarted for waiting on the next started screen.